Sections with type "pridaLix" in the retail feed do not come through as usable data. The deserializer maps them to the wrong model class, so their own fields are never read. These sections need to deserialize into their proper model so they render correctly.

In RetailSectionDeserializer, the type switch maps each section type string to a concrete class for context.deserialize. The "pridaLix" branch passes PridaLixSection as the generic type argument but hands Gson SummarySectionData::class.java as the target class. Gson builds whatever class it is given, so the result is a SummarySectionData. The PridaLixSection-specific fields are dropped. The cast implied by the type parameter is also unchecked, so it probably fails later, or the section is mishandled downstream, unless SummarySectionData happens to be a subtype.

The fix is to pass PridaLixSection::class.java so the class object matches the declared type, the same way the neighbouring branches work. I am keeping the explicit type argument because it is harmless. Nothing else in the file needs changing. A test should feed a "pridaLix" JSON payload through the deserializer and assert it returns a PridaLixSection with its fields populated.